When a user without remaining queries reaches the pay step of a personal credit lookup, they are offered the monthly membership ("月度会员"), and they can also get the result by watching an ad. Product wants this step to sell one personal credit report instead ("个人信用报告单次查询"), priced ￥9.90 with ￥19.90 shown as the original price, and without the ad route. The tests need to describe this new behaviour so the sale stays correct. The clean "no dishonesty record" result must still be covered.

Today `withoutQueriesThePaidStepRunsAndNoCaseShowsClean` opens `PersonalQueryActivity` for 赵无案. It taps `payButton` and expects the toast "「月度会员」支付未完成：没有可用的支付渠道" with no activity started. It then taps `viewAdButton` and follows the next screen to the clean result. That result shows "当前人员暂无失信记录", a visible `ivBar`, and no adapter on `recyclerViewCase`. Once the step sells a single report and has no ad unlock, that test describes a flow that no longer exists.

I'm rewriting it to check what the pay step now shows and does. `priceText` and `originalPriceText` must read "￥9.90" and "￥19.90". Tapping `payButton` with no payment channel must toast the single-query product name, "「个人信用报告单次查询」支付未完成：没有可用的支付渠道", and must not start any activity. The test ends there, unpaid. It says nothing about how payment would succeed.

Dropping the ad path would leave the clean-result screen untested, so I'm moving those assertions into the history test. That test already lists both 张示例 and 赵无案. I now reopen the 赵无案 row instead of 张示例 and check the no-record text, the visible `ivBar`, and the null `recyclerViewCase` adapter. The history test therefore stops checking the "存在失信记录" text for 张示例. I should probably confirm that case is still asserted somewhere else.

The same move affects the company side. The old membership-or-ad dialog before the pay screen goes away. `CompanyQueryTest` and `MainAdPlanTest` stop clicking that dialog and expect `PayActivity` to open directly.